A form test that opens the complaint form directly with its own intent builds the activity by hand and waits only for the form to become visible. It should be able to reuse the shared form start-up, so a missing connection shows up as the dialog rather than a hang.

Today openForm in the test support class launches CategorySelection, picks a page, clicks SelectCategory, takes the started intent and builds MainActivity from it. It then waits until wApp is visible or the "No internet Connection" dialog shows. anAnswerOtherThanOneShowsTheFailureDialog cannot use this, because it needs an intent carrying selectedCategory "9", a category the server does not know. So it repeats the Robolectric build and a wait of its own, and that wait watches only for wApp. If the connection dialog appears instead, the wait probably just runs until it gives up, and the real reason for the failure is hidden.

I'll split openForm. The launch part stays where it is. Building the activity from an intent and waiting becomes a static helper, startForm(Intent), which openForm then calls. I prefer this to adding a category parameter to openForm, because the test has to skip the selection screen and go straight to the form. FormTest then calls startForm with its intent and no longer needs its Robolectric import. The test itself still has to prove that the server's refusal leads to the "SomeThing Went Worng! Please try again" dialog.